AddFee carries casts that do nothing, because the compiler already knows the types. One wraps the JSON.parseObject result in the flow-next-user callback. Another wraps result.firstEntity() when the template config loads. They clutter the code and raise redundant-cast warnings. The goal is cleaner code that compiles without those warnings and behaves exactly as it does now.

In the callback that handles the next-flow-user response, AddFee casts the result of JSON.parseObject to FetchResult<FlowNextUser>. The call already takes a TypeReference<FetchResult<FlowNextUser>>, so the generic return type is inferred and the cast adds nothing. The same holds for mTemplateConfig = (TemplateConfig) result.firstEntity(): result is typed FetchResult<TemplateConfig>, so firstEntity() presumably returns TemplateConfig already. I'll drop both casts. This matches the same cleanup in AddInterunit around Ext.checkResult and in DbKeyValueHelper around db.find.

I'm deliberately leaving the (FetchResult<TemplateConfig>) cast on resultObj in place. That one converts from Object and is needed; it sits inside the Ext.checkResult call, and the surrounding code suggests that spot is an unchecked cast rather than a redundant one. Behaviour shouldn't change, since erased types are the same either way. A compile without redundant-cast warnings, plus the existing template-loading and flow-user paths still working, is enough verification.